ActivityMain and the other activities wrap almost every findViewById call in an explicit cast to the view type: Toolbar, CollapsingToolbarLayout, DrawerLayout, NavigationView, TextView, LinearLayout, ImageView and so on. The compiler and lint now flag these casts as redundant, so the warning list is noisy and real problems are harder to spot. The view lookup code should read cleanly, without casts that add nothing, while every screen finds and uses the same views as it does today. Behaviour must not change. This is a tidy-up across the activities so the codebase builds with fewer warnings.

In ActivityMain's onCreate, each view lookup casts its result. The toolbar, the collapsing toolbar layout stored in appBarLayout, the drawer, the navigation view, the heading TextView, and the header views fetched via navigationView.getHeaderView(0) are all cast before assignment. onBackPressed and the navigation item handler each look up the DrawerLayout again with a cast as well. The casts are redundant because findViewById, both on the activity and on a View, is probably generic in the SDK and support library this project now compiles against. It infers the return type from the assignment target, so the cast duplicates what the declared type already says.

My plan is to drop the cast and let the target type drive inference. I could suppress the lint warning instead, but that hides the noise without removing it. I could also switch to view binding, but that is a much larger change than this cleanup needs. Every call site here assigns straight to a typed field or local such as drawer, navigationView, textViewName or headingBar, so inference works without help. One edge case matters: a result that goes into an expression rather than an assignment would lose its type, and would need the cast or a type witness kept. No site in this file is used that way. The header lookups chain off getHeaderView(0), which returns a View, and View.findViewById should be generic too, though I'll check that against the library version in use.

Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at assignment, because the compiler inserts a cast at the call site. Null handling is also untouched: the existing assert drawer != null and the null check on navigationView stay as they are. The comment noting that getActivePerson needs textViewName, textViewDetail and textViewInfo looked up first still holds, because the ordering does not change.

Outside this file, the same cleanup goes into ActivityRecAdd, ActivityConAdd and the other activities. In ActivityNotification I'll also remove the explicit intValue() unboxing where an Integer tag is passed to an int parameter, since auto-unboxing covers it. There is no behaviour to test beyond a build with fewer warnings and a smoke check. Opening the drawer, selecting an item, and pressing back with the drawer open and then closed should all behave exactly as before.